Code that needs fresh user info from AuthManager can only get it through a callback today, which is awkward from coroutines. The wanted outcome is a way to wait for the user-info request to finish, whatever its result, and to retry once if login state isn't restored. Separately, the IM session code must reach the member auth API through AuthManager.

Right now requestAuthUserInfo takes a listener and fires it when the request finishes. Coroutine callers have to wrap that themselves. I'll add a suspend function that wraps it in suspendCancellableCoroutine and resumes with Unit whatever the outcome, checking isActive first so a cancelled caller isn't resumed. If LoginPreferences.isAuthenticated() is still false afterwards and a retry is allowed, it calls itself once with needRetry false. That caps it at two attempts and avoids a loop.

I'm using suspendCancellableCoroutine rather than runBlocking, which is already imported, because blocking a thread to wait on a network callback is what coroutine callers should avoid. Cancellation doesn't abort the underlying request; it only stops the resume. ImSessionManager will take its AuthApi from AuthManager.memberApi instead of ServiceProvider.authApi, so memberApi goes from private to internal. A test should cover three things: the function returns when the listener fires, it makes exactly one retry when the user is unauthenticated, and it makes none when authenticated.